In the loan calculator's equal-installment repayment schedule, the last month's remaining balance can display as "-0.00" instead of "0.00". A fully repaid loan should show a zero balance, because a negative zero looks like a calculation error to users.

In CaculateRatesActivity, the remaining-balance helper computes the fixed monthly payment from loanAmount, monthlyRate and totalMonths. It then returns loanAmount times growth, minus payment times (growth − 1) over monthlyRate. At the final month this is zero mathematically, but floating-point error can leave a tiny negative value. Formatted to two decimals, that value prints as "-0.00" in the tv_remain_money field of the last row. I could fix this in the formatting layer by special-casing negative zero. Clamping the value in the helper with maxOf(0.0, …) is simpler, and it also protects any other caller of the balance. A real balance can't go below zero, so the clamp never hides a legitimate value.

The existing test in CalcToolsTest already checks figures in the first two rows and the dates of rows 7 and 8 for a schedule long enough to have at least nine rows. I'll assert that child 11 of the RecyclerView shows "0.00" for tv_remain_money. That pins the end-of-schedule case, probably the final month of a 12-month loan.